The table class hard-codes dBASE marker bytes, such as '*' for a deleted record and 0x1a for end of file, as bare literals. Anyone reading or changing the format handling has to decode them from comments. These bytes should have named, shared definitions so they are maintained in one place.

Right now `deleted()` compares the first byte of `m_rec.m_buffer` against the character literal '*'. The append path bumps `m_dbh.m_records`, calls `m_rec.update()`, then writes the literal 0x1a to `m_file`. Both literals are format facts of the dBASE layout rather than logic of this class. The comments explain them, but nothing ties them to the rest of the driver code. I want them as named constants on `dbfDriver`, `DELETED_RECORD` and `DBF_FILE_END`, because the driver is the natural owner of format-level values. Other code that marks records deleted or looks for the file end can then probably reference the same names; those spots still need a look. The report writers already get the same kind of treatment for their 0x12 and form-feed bytes.

Behaviour must not change at all. The constants need types that keep the byte comparison and `m_file.write` producing the same values. A round-trip test should pin this down: append a record and check the trailing byte is 0x1a, then confirm a record whose flag byte is '*' still reports deleted.